The karaoke contest screen sets up its fragment through internal helpers with unclear names. It uses a lookup method H, builds a BackStackRecord by hand, and adds the fragment with e(..., 1) and c(). These are hard to read and tie the activity to private fragment internals. The screen should use the standard AndroidX fragment API, like the other fragment-container activities, and keep the same behavior.

Today, in onCreate the activity gets the support fragment manager and checks H("fragment.karaokeContest") for an existing fragment. If none is found, it builds a KaraokeContestFragment, passes it the intent extras as arguments, and marks it setRetainInstance(true). It then creates a BackStackRecord directly and calls e(R.id.fragment_container, fragment, tag, 1), where opcode 1 means add, followed by c() to commit. I want these calls to become the public androidx.fragment.app names. FragmentManager and FragmentTransaction come from androidx. The lookup becomes findFragmentByTag, the transaction comes from beginTransaction(), and the add is the three-argument add(container, fragment, tag) followed by commit(). The add overload carries the add operation itself, so the explicit opcode goes away.

I'm also converting the onboarding, group list, group settings, direct assign and force-active-user activities the same way, so every screen follows one pattern. The tag string has to stay the same in the lookup and in the add, or re-creation would stack up duplicate fragments. A test should rotate or recreate the activity and check that exactly one fragment with that tag exists and that it still gets the "ugc" and "userName" arguments.